The trace guards in ConvertcsvBean's process method check for a bare numeric level, 200, before logging method entry and exit. That number says nothing about intent and is easy to get wrong. Readers should see which trace severity is meant, and the logging behaviour should stay the same.

In process, both the entering call and the exiting call are guarded by TRACE.beLogged(200). The literal is a magic number. Someone reading it has to know the trace API's severity scale to see that this is the path-level threshold that fits entering and exiting traces. The Trace class probably exposes named severity constants, and Trace.SEVERITY_PATH looks like the matching one. I'll use that constant in both guards so they read consistently and follow the API's own naming. I'd rather not add a local constant to this class, because that would duplicate what the library already defines.

The one thing to confirm is that Trace.SEVERITY_PATH really equals 200. If it doesn't, the threshold changes and entry and exit tracing would show up at a different level. Trace also needs to be imported or fully qualified in this file. There is no behaviour to test beyond that equivalence. A quick check that path-level tracing still emits the entering and exiting lines is enough.